The one-argument lambdas in the contacts list code, such as the lazy column builder and the toggle callback it passes down to each item, are typed against a project-local callback interface instead of Kotlin's standard one-argument function type. Kotlin code and libraries that expect a normal `Function1` can't take these objects directly. The builder and every class that shares these callbacks should implement and accept the standard type, with the same behaviour, so they can be passed anywhere a Kotlin one-argument function is expected.

Right now `LazyColumnBuilder` extends `L8.l_2`, implements `K8.c_2`, and does its work in `n(Object)`. It casts the argument to `E.f` and checks it as the `$this$LazyColumn` receiver. It also stores an `onToggle` of type `K8.c_2` and probably passes it to `LazyItemContent`, which declares the same field type. Because of that, the interface can't change in one file. The constructor parameter, the stored field, and the item-level field and constructor all have to move to `kotlin.jvm.functions.Function1` together. So do the other one-argument lambda classes (`SwitchLambda`, `KeyFilterLambda`, `ColorLambda`, `TextLambda`), and so do the fields that hold such callbacks, such as `SectionContent.onChange`. Otherwise their values no longer fit the slots they are assigned to.

I'm choosing to implement `Function1` directly and rename `n` to `invoke` rather than wrap `K8.c_2` instances in an adapter. An adapter would create a new object at every call site. `LazyItemContent` uses `composeScope2.f(composableFunction1)` to decide whether to rebuild a remembered lambda, so a fresh wrapper each time would probably defeat that check. `LazyColumnBuilder` keeps extending `L8.l_2` with `super(1)`, so the arity it reports stays the same. The body is untouched, including the rule that the `logMessage` placeholder appears when `hasItems` is false even if a list is present.

I still need to check that every caller constructing `LazyColumnBuilder` passes a `Function1`. I also need to check that objects pulled out of composer slots and cast to `Function1` really implement it; `SwitchingLambda` is one case that needs a look. A test should call the builder through the `Function1` interface and confirm it produces the same result for each of its four states: not loaded, null list, empty list, and rows. It should also pin the placeholder behaviour when `hasItems` is false.